In the visitor list, marking a visitor as having left the floor removes the wrong row when more than one leave request is in flight. The adapter remembers only the position of the last visitor sent, so if a second request goes out before the first reply returns, both replies remove the same index. That can drop the wrong visitor, leave another still showing, or go out of range. Each reply should remove exactly the visitor it was sent for, whatever order the replies come back in.

Right now outFloor stores pos in a single field, index, and sends every request with the same tag, "outFloor". onNext ignores the tag and the reply content and just calls vlist.remove(index) and notifyItemRemoved(index). With two taps before either reply returns, index holds only the second position. The first reply removes that row and the second reply removes whatever has since moved into that slot, or indexes past the end. A stored position also goes stale when earlier rows are removed, so even one index per request would not be reliable.

onNext already receives the tag as mothead, so I can make the tag identify the visitor by building it as "outFloor" plus that visitor's visitid. In onNext I walk vlist, find the entry whose built tag equals mothead, then remove it and notify at its current index before returning. Looking it up when the reply arrives, rather than remembering a position, copes with earlier removals shifting positions. A map from tag to position would go stale the same way. This lets me drop the index field entirely. I am assuming visitids are unique within the list. If no entry matches, for example because the row was already removed or the list was refreshed, onNext does nothing, which beats removing a random row. Replies are still not checked for success, and I leave that as it is.

Other code may depend on the method tag being exactly "outFloor", for example error handling or HttpManager itself, so that still needs a look. A test should send two leave requests, deliver the replies in reverse order, and confirm that both correct visitors are gone and no other row is touched.